The EventTracker helper that labels RecyclerView exceptions depends on an exception-label method of RecyclerView, and it imports JSONScanner from a bundled ad SDK. Labels should come from RecyclerView's public accessors and JSONScanner from fastjson, so the helper stops depending on those internals.

Right now appendExceptionLabel calls par0.exceptionLabel() on the RecyclerView and appends the result to the builder. That method is probably not part of RecyclerView's stable public surface, which ties this helper to library internals. In the same way, the JSONScanner import points into the tradplus ad SDK's serialization package rather than the fastjson parser it appears to repackage. I switch the import to com.alibaba.fastjson.parser.JSONScanner. Whatever else in the file uses JSONScanner still needs a check against the fastjson API, and the build probably needs a fastjson dependency.

For the label, I build the same kind of text by hand: a leading space, then the view itself, then its adapter, layout manager and context, each from a public getter. Null adapters or layout managers are fine, because string concatenation prints "null". A test should confirm that the returned string contains those four parts in that order, after any text already in the builder.